The test classes' doc comments still open with case codes like C38, C40, S21 or B01. These refer to a numbering the comments never explain, so a reader learns nothing from them. The comments should describe only the behaviour each test covers, without the opaque identifiers.

In HrMessageTest, the class comment begins "C38 the HR's message tab, C40 the HR's quick phrases (at most ten)". The comment on messageTabShowsChatsAndNewApplications begins "C38:". The same pattern appears across the other test classes: HrLoginTest, ResumeDetailTest, CompanyPageTest, JobBrowseTest and more. Most comments are a code followed by prose. The prose already says what the test checks, so the code adds nothing a reader can use and may go stale as things move around.

I'll drop the codes and keep the wording, adjusting grammar where needed. That means capitalising the first word, removing a trailing colon, and rephrasing when a code sits mid-sentence, as in HrLoginTest's "(C04)" or "C01–C04 and token expiry". Mapping the codes to a legend would keep the indirection, so I'm not doing that. These are comment-only edits, so no test behaviour changes and no new test is needed. I should still search the remaining test sources for stray code prefixes so the cleanup is consistent.